ThreadUtil is split across several packages (threading, threads, thread, app.thread), and its delayed-post call goes by postDelayed in some places and runDelayed in others. Callers should use one ThreadUtil with one clearly named main-thread delay call, so code stays consistent and easy to find.

Right now UpdateDisplay imports ThreadUtil from threading and BooleanResultListener from callback. postNotifyUpdate hands a Runnable to ThreadUtil.postDelayed, and that Runnable calls downloadCallback.onNotify(data, delay). Other callers pull ThreadUtil from threading, threads, thread or app.thread, and BindPhoneDialogs calls runDelayed where most others call postDelayed. I am moving everyone to executor.ThreadUtil and runOnUiThreadDelayed. The new name says the work lands on the UI thread. That matters here because the callback probably touches UI. BooleanResultListener moves to listener, which BindPhoneDialogs already imports from.

I am changing all callers together rather than leaving aliases in the old packages, so no second entry point is left behind. For UpdateDisplay only the imports and the call name change. The downloadCallback null check and the Runnable body stay as they are. I still need to check that executor.ThreadUtil exists, that its delay argument has the same meaning, and that it posts to the main looper. A test should show that onNotify runs on the main thread after the delay, and that it does not run when downloadCallback is null.